SysLog calls across the app pass bare integers as the module argument, such as 8 in the friend invite screens or 6 and 10 elsewhere. Readers cannot tell which module a log line belongs to without looking up the meaning. Each call should name its module plainly, and the logged values must stay as they are.

In this activity, both onError callbacks in the title-bar save flow call SysLog.warn with 8 as the module. The callbacks then dismiss the progress dialog, and the screen stays open for a retry. The 8 is a magic number. The friend add screen uses the same 8, so it probably means the friend module. I'll swap it for the named SysLog constant SL_MODULE_FRIEND, which keeps each call site readable and greppable. I'm replacing literals with existing constants rather than adding per-class constants or a wrapper, so that every module lookup goes through one place in SysLog.

The risk is a mapping error. Before swapping, I'll check that SL_MODULE_FRIEND really equals 8, that SL_MODULE_SPACE is 6, SL_MODULE_DASHBOARD is 2, SL_MODULE_SETTING is 10 and SL_MODULE_OTHERS is 11. If those match, runtime output doesn't change. A simple test would assert those constant values so that a later renumbering can't quietly re-tag logs. The same sweep touches the other activities. Afterwards I'll search for any SysLog call that still passes a numeric literal.